Network failures during the order check are not counted as connection errors, so the app never reports itself as offline when the server can't be reached. Connection failures from the HTTP layer should increment the consecutive-error counter, so the offline state shows up after repeated failures.

In OrderManager the order check catches ConnectionException and increments connErrorsCounter. A successful check resets the counter to 0, and isNetworkUnavailable reports offline once the counter reaches 3. The transport now goes through Spring's REST client, which signals I/O failures as ResourceAccessException rather than our own ConnectionException. So that catch clause probably never fires, and the counter stays at zero. I want to catch ResourceAccessException there and drop the app.transport.ConnectionException import. I prefer this to wrapping the Spring exception back into ConnectionException at the call site, which would keep an extra translation layer alive for no gain.

Other callers that still catch ConnectionException need a look as well. The relogin branch, which re-applies the district and returns null, stays as it is. A test should mock the client to throw ResourceAccessException three times and check that isNetworkUnavailable turns true. It should also check that one success in between resets the count.